The proxy methods that wrap the forget-number and apply-number endpoints chain an unclear `Uruguay` call on their Observables. It is probably not a real `rx.Observable` method. They should convert server responses with the standard RxJava operator, so the proxies build and read like normal RxJava code.

Each method in this proxy does three things. It builds `IForgetHttpService` through `httpClient.createService(IForgetHttpService.class)`, calls the endpoint, and passes a `new HttpRxJavaCallback<T>()` to `Uruguay` to turn the raw response into an `Observable<T>`. The return types and the callback's type argument already match, so the callback is probably a `Func1` that unwraps the response body. The operator that takes such a function is `map`. `Uruguay` is an unclear name that `rx.Observable` probably does not declare, so the fix is to call `map` with the same callback. I still need to check that `HttpRxJavaCallback` really implements `Func1` from the rx package in use.

The other proxies have the same problem. Several also call an unclear `Hawaii` to bind a service to a specific host, such as the sport, location or game address. Those calls become the two-argument `createService(String, Class)`, and the Alipay class comment must name that method too. This file keeps the default-address `createService(Class)`. A test should pin down that each method emits the unwrapped value, and that a failed response still reaches the subscriber as an error.